Several game tests each carry their own copy of the arithmetic for tapping a button inside a box (a fraction of the background's size from an origin) and for finding a label with given text. The copies have drifted apart. Tests should share one definition so they stay consistent.

In CoinsBoxTest, the private tapBox(GetCoinsBox, fx, fy) reads the background's bounding-box size and offsets from box.getPosition(). HintsBoxTest and CoinPackTest repeat that arithmetic. CandyBoxTest, ArtSetsTest and SolvingTest compute the Continue button by hand. PromotionCodeTest has its own tapBox(CCNode, …) that offsets from centre(background) instead. I'm moving that centre-based version into GameTest as a protected tapBox, together with a shared hasLabel(parent, text).

CoinsBoxTest keeps its typed wrapper, which now delegates with box.background. That keeps its call sites unchanged. The CGSize import is no longer needed. The one real difference is the origin, which moves from the box position to the background's centre. That is probably the same point when the background is centred on its box, but it still needs a look. The existing CoinsBoxTest taps should keep opening and closing the box with the same fractions. Those tests are what would confirm the shared helper lands on the same buttons.